PurchaseVerificationJson builds its JSON parser through a helper, b_2.b, whose name says nothing about what it does. A reader cannot tell that it caches the codec provider. It should use the standard Dagger lazy wrapper instead, so the intent is clear and the rest of the billing code can use the same familiar names.

Today the converter sets jsonParser by passing BillingCoreModule.instance.jsonCodecProvider to b_2.b. That happens once per instance, and BillingCoreModule.instance must already be set before the converter is constructed. BillingCoreModule is an alias for BillingComponent, and jsonCodecProvider is a javax Provider<JsonCodec>. So b_2.b is probably a lazy, single-fetch wrapper around that provider. I want to swap it for DoubleCheck.lazy, which memoizes the first get() and is thread-safe.

I won't use the component's jsonParser getter, because it calls jsonCodecProvider.get() on every access. That could fetch a fresh codec on each serialize or deserialize. A Kotlin lazy would also work, but keeping a Dagger Lazy probably leaves the existing jsonParser.get() call sites as they are. I still need to confirm that those call sites only use get().

Construction still reads the lateinit instance eagerly, so building the converter before BillingCore.load still throws, as it does now. A test should pin down three things. Serialize and deserialize must round-trip PurchaseVerificationDataImpl. Null must map to null in both directions. The provider must be asked for a codec at most once per converter.